The DRM download task loads DASH and Smooth Streaming manifests by passing a bare numeric literal 4 as the data type to the parsing loader. Readers cannot tell what that number means without a comment or a lookup. If the library's numbering ever shifts, the call quietly reports the wrong load type. The two manifest loads should state in the code itself that they are manifest loads, so they read clearly and stay tied to the library's own definition. Loading behaviour should otherwise stay unchanged.

Two helpers in DrmDownloadTask load a manifest through ParsingLoadable.load. One uses an OffsetAwareDashParser on the DASH source URL. The other uses an SsManifestParser on the Smooth source URL. Both pass the integer 4 as the data type. The DASH path carries a comment explaining that 4 is the load's data type and that the checked string names it as the manifest type. The Smooth path has no comment at all. The null-check message strings already mention DATA_TYPE_MANIFEST, so the intended meaning is clear, but the code does not say it.

I want to replace the literal with ExoPlayer's C.DATA_TYPE_MANIFEST in both calls and import com.google.android.exoplayer2.C. Once the constant names itself, the DASH comment is redundant, so I'll drop it. I could pull out a local named constant with the value 4, but that still hardcodes the number and can drift from the library. Referencing the library's constant keeps a single source of truth. I expect C.DATA_TYPE_MANIFEST equals 4, so runtime behaviour should be identical. That is worth a quick check against the ExoPlayer version the project uses.

The null-check messages, the casts to DashManifest and SsManifest, and the DataSpec construction all stay as they are. Nothing else in this file needs to change, though other literal data types elsewhere in the project may deserve the same treatment later. A test that matters here would load a small DASH and Smooth manifest through these helpers and confirm they still parse. It could also assert that the data type passed is the manifest constant, if the loader can be observed.